The merchant picker screen goes wrong after errors and reloads. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page, and the load-more spinner may keep running. After a refresh, the old selection still counts, so pressing commit can return a different merchant than the one the user picked. An empty result leaves stale rows in the list, and the empty placeholder stays visible once data comes back. Selection, paging and the empty state should always match what is on screen.

Right now onError only checks for the "去登录" state code and otherwise shows a dialog. Nothing there touches paging. Load-more presumably increments page before it requests, so a failed page-2 request leaves page at 2, and the next attempt asks for page 3. I'll step page back in onError, but only when page > 1 and the data argument is "contractMerchantListElectronic", which is probably the tag for this list request. I want other failed calls, such as the add dialog's, to leave the counter alone. I'll also call finishLoadMore(false) on smartRefreshLayout so the footer stops spinning and shows a failure.

In the success path, the page-1 branch clears merchantData and then assigns the new list, but selectPosition keeps its old value. The btn_commit handler only tests selectPosition != -1 and then reads merchantData at that index, so after a reload it can hand back whichever merchant now sits there. When the list is replaced from page 1, I'll reset selectPosition and selectMerchantId to -1 and push that into merchantListAdapter.setMerchantId, so no row still looks checked. Appending a later page keeps positions intact, so that branch stays as it is.

The empty-state handling is one-sided. The else branch shows llEmpty, but the non-empty branch never hides it, and the adapter is never given the empty list, so old rows stay. I'll hide llEmpty when there is data and call setList with the empty list as well. Tests should check these cases: a failed page-2 load leaves page at 1 and ends the load-more; a refresh after picking a merchant leaves commit with nothing selected; and going from empty to non-empty hides the placeholder.